The status cache hands back untyped lists: callers of its roots and collected statuses must cast every element and cannot see what they get. Both should come back typed, roots as files and statuses as change targets, with nothing else about their behaviour changing.

Today getRoots wraps the roots list in an unmodifiable view but declares a raw List. collectStatuses builds a raw ArrayList, with one entry per root in root order from factory.createNode(currentRoot, null). listStatuses passes that list through ChangeTarget.fromNodes and copies the result into a fresh ArrayList so callers may change it. I want getRoots to declare List<File> and collectStatuses to declare and build List<ChangeTarget>. For that the per-root element has to be a ChangeTarget, so I call factory.createTarget, and listStatuses converts through ChangeTarget.getLocations. Both names are probably changing in NodeFactory and ChangeTarget alongside this, and I still need to check them.

I leave listStatuses returning a raw mutable copy, since its callers rely on being able to edit it. The root loop keeps its raw Iterator and cast because roots itself is probably still untyped. Tests should check that getRoots stays unmodifiable, that collectStatuses yields one target per root in order, and that listStatuses returns a list callers can modify.